The booking details countdown finds the fragment's root view through an unclearly named field, `N`, instead of the fragment's standard view accessor. This is hard to read and easy to break. The countdown should look up the expiry text the normal way and behave exactly as it does today.

Today the runnable computes hours, minutes and seconds from the remaining gap and formats them into a string like "HH:MM:SS". A gap of zero or less, or a parse failure, gives 00:00:00. In both branches it reads `this.fragment.N` to get the root view, then looks up `txt_booking_details_expiry_time` and sets the text only when both the root and the text view are non-null. The bare field `N` is the problem. It ties this class to an opaque internal member, when `getView()` is the public way to ask for the fragment's view.

I'll switch both branches to `getView()` and keep the null checks, since `getView()` can return null before the view is created or after it is destroyed. The same pattern appears in the swimming-pool countdown and the tab listener, and those move together. A test should confirm that the expiry text gets the formatted value while the view exists, and that nothing throws when the view is null.